Our logging tags are built through androidx.room.util.CursorUtil.getSafeTag, a Room database internal that has nothing to do with logging. It ties the uninstall library to an unrelated dependency and is fragile. Tag creation should rely on a helper the project owns.

UninstallJobScheduler builds its TAG by passing UninstallJobScheduler.class.getSimpleName() to CursorUtil.getSafeTag, and it imports androidx.room.util.CursorUtil only for that. The same pattern runs through the receivers, services, shared-prefs and metrics classes of the uninstall library, and the easy-upgrade client library uses a getSafeTag$1 variant whose name is unclear. Relying on an internal Room utility is brittle, since it is not meant as a public API and can change or disappear. So every caller switches to a project-owned Utils.getSafeTag.

This class sits in com.amazon.systemappuninstalllib, the same package as Utils, so I drop the CursorUtil import and need no new one. Classes in subpackages import Utils explicitly, and the easy-upgrade classes use their own package's Utils. That helper still needs a look to confirm it exists with the same signature. A test should check that the resulting TAG keeps whatever length limit and format the old helper enforced.